The booking-screens tests stop at "the order shows up in the list." Two paths go untested. The first is what the booking success page does next: it should show the order number, and its "查看订单" button should open the large-order details for that same order. The second is the large-item category picker, where a user picks items, chooses the floor option and enters a floor count. It should refuse to submit when nothing is chosen. Once items are chosen, it should return the right item count and a total that includes the per-floor fee. Both paths carry money or navigation that users depend on.

In BookingScreensTest, the bulk-shop booking test submits, waits for the activity to finish, and checks that the order list from "/customer/appointment-order/list" contains the serial. The big-order substitute test does the same against "/customer/big-order/list" with status "4". Both get the serial through a helper, successSerial. That helper walks the activities started on the application, finds the BigShopSucceedActivity intent, and reads "serial" out of its "bundle" extra. It throws away the intent itself, which is exactly what I need to launch the success page. So I'll change the helper to return the intent, successPage, and have each caller read the serial from its bundle. I prefer this to a second helper because both callers already go through this one, and the loop consumes started activities up to and including the success page. Calling it twice would fail on the second call.

With the intent in hand, the bulk-shop test can build BigShopSucceedActivity from it. It should check that tv_serial reads "订单编号：" followed by the serial. Then it taps tv_order_detail and takes the next started activity. That should be LargeOrderDetailsActivity, carrying the same serial as a string extra. This fixes the route from the success page and confirms the serial survives the handoff. I only do this in the bulk-shop test. The substitute test only needs the serial for its list check.

The second gap is LargeTypeActivity, the large-item category screen with the floor fee. I'll build it directly and wait until recycle_type has items from the test backend. Tapping big_updata at that point should not finish the activity, since nothing is chosen yet. I then tap imgCategoryAdd twice on the first row to get a quantity of 2. I read txtCategoryPrice as a double, choose rb2 (the option that brings the floor count into play), set et_floor to "3", and idle the main looper so any text watcher runs. Submitting then should produce a result intent. In it, "floor_price" should be 2 × price + 3 × 5, because the fee is 5 per floor, and I'll note that in a comment. "whether_elevator" should come back as "3". "category_info" should contain "\"num\":2". I compare the double with a small delta, not exact equality.

There are some edge cases. The price text has to parse as a plain number. If the screen formats it with a currency sign, parseDouble will fail, so I'll need to confirm the format. Reading the price after the two adds assumes the row shows the unit price, not a running total. If it shows a total, the expected value would be off by a factor, so that needs a look at the adapter too. Without the looper idle, the floor text might not yet be in the activity's state when I submit.

New imports follow from this: assertEquals, assertFalse, View, EditText and LargeOrderDetailsActivity. The class comment should now describe these old booking screens as covering the success page and the large-item category choice with its floor fee. In the same cleanup, the company sorting-subscription test moves out of the old order screens test into its own company screens test. The old order screens test gains a test for the old order list, so its header and imports change to match.

Each assertion should hold only if the screen really behaves correctly. The serial has to match end to end, from the backend list through the success page to the details intent. The empty submit must not close the picker. The floor fee has to be added per floor on top of the item totals.